The logging helper hard-codes the "uchilab" log tag in more than one place, so the tag cannot be changed or shared from a single point. Its delay helpers also name their millisecond argument "million", which misleads readers about the unit. Both should be tidied without changing behaviour.

Right now LogUtil's info writes with Log.i("uchilab", ...) and the exception-dump helper writes with Log.e("uchilab", "", e), so the tag string is repeated inline. Any other class that wants the same logcat filter has to copy the literal too. I'll point both calls at a single TAG in the project's Constants class and import it. The class comment still tells people to filter with "uchilab:I", so that constant should probably keep the value "uchilab", or the documented logcat command stops matching. That needs a check, and any other places that still use the literal need a look as well.

The int passed to delay and delayAndLabel goes straight to Thread.sleep, which takes milliseconds. The name "million" suggests a count of a million. Renaming it to "millis" fixes only the name. Callers pass it by position, so nothing else has to change. The interrupt handling stays the same: it prints the stack trace and swallows the exception, and I'm not touching it here. A test should confirm that the log output still uses the same tag and that delay still sleeps for the given number of milliseconds.